The transaction screens build their MessageComposer requests with bare numbers for the destination and the body format (7, 2). Readers cannot tell which backend a request goes to or how it is encoded. These calls should read self-explanatorily, with no change in behaviour.

In this activity, loadLastTransaction builds a GET request to "ro/customer/history_billinfo" with target 7 and data type 2. The redeemed-vouchers lookup goes to "reward-point/get-redeemed-vouchers" with target 2. The same literals are copied across the other transaction activities: Zakat, HPPasca, CC, PBB, Telkom, TV, PLN and probably more. Nothing explains what 7 or 2 mean. Two unrelated meanings of "2", one a target and one a data type, also sit next to each other in the same class.

I am giving the values names on MessageComposer: TO_MP_ALT, TO_API and FORMAT_FORM_ENCODED. Each call site then refers to those names. Putting the constants on the class that consumes them keeps them discoverable and avoids scattering a local constant in every activity. Each constant must hold exactly the old literal, so TO_MP_ALT is 7, TO_API is 2 and FORMAT_FORM_ENCODED is 2. Otherwise routing or encoding silently changes. It is worth checking that the constructor and setData_type still take ints. A test should show that the composed requests keep the same target, method and data type as before.